The catalogue repository module that RepoStartupModule includes does not provide everything the favourites list needs. Opening favourites asks for the offers' delivery intervals and for recommendations, and neither repository can be resolved from this module's graph. This breaks dependency resolution at startup or when the screen opens. This module should supply both repositories, so the favourites list works wherever this module is included, and the module's doc comment should list them.

Right now CatalogueRepos.module() registers the catalogue repository with its mappers, the reviews API, the cached handbook and the popular-suggest data sources. The favourites list also asks Koin for RepoDeliveryIntervals and RepoRecommendation. Nothing in this module binds them, so resolution fails whenever only this module and what it includes are loaded. The fix is to declare both as singletons here, next to RepoCatalogue, since the doc comment already frames this module as "what only it takes" for the catalogue side.

RepoDeliveryIntervalsImpl takes six dependencies. The fourth is the push settings source, which is registered under a qualifier, so I resolve it with get(named<PushSettingsSource>()) rather than a plain get(). That means importing di.PushSettingsSource and org.koin.core.qualifier.named. RepoRecommendationImpl takes three plain dependencies. I keep both as single, matching how the existing repositories are scoped. I still need to check that each unqualified get() has a binding reachable from this module or from mapperModule and the included mapper module. I also need to check that the named PushSettingsSource definition is loaded wherever CatalogueRepos is included, and possibly pull in its module too.

If another module already binds either repository, Koin may complain about an override, so I'll look for duplicate definitions and remove or reconcile them. I'll update the KDoc to mention delivery intervals and recommendations and why they're needed. A test should be a Koin checkModules/verify run over the startup graph, confirming both repositories and the qualified PushSettingsSource resolve.